The sign-in test helper that sets the app version reported by the stub payment server's checkversion call currently reaches into the server's private internals by reflection. That breaks whenever the server's internal layout changes. Tests should be able to set the reported version through a supported hook on the stub server, the same way they control other behaviour such as SMS delivery.

Right now serverVersion pulls the private "bank" field off PaymentServer by reflection, then the private "seed" JsonObject off that bank, and writes an "appVersion" property into it. This ties the test support code to private field names and to Gson's JsonObject. If either field is renamed or the seed changes shape, tests fail at runtime rather than at compile time. It also needs imports of JsonObject and PaymentServer in this helper that have nothing to do with signing in.

The stub server probably already offers, or is getting, test hooks. The registration tests call server.smsDelivery(false), for example. So I'll make serverVersion call an appVersion(version) method on AppTestSupport.server, and I still need to check that this method exists on the server and writes the same seeded value that checkversion reads. Once it does, the reflection and both imports can go. The existing tests that call serverVersion should still pass unchanged. They should confirm that a mismatched version produces the update prompt and that the seeded "2.2" does not.